The DeferredTask class does not compile, and the install-referrer path cannot finish normally. It imports a nested class named `1`, which is not a valid type name. It reads Kotlin `Triple` components through fields that Java cannot reach. `fetchInstallReferrer` always ends by throwing. The class needs to build again, the referrer fetch needs to return, and the handler post needs to still hand the result to the consumer.

Three things break this class right now. The import of `androidx.core.provider.RequestExecutor.ReplyRunnable.1` and the later `new 1(this, (Consumer) this.arg1, result)` refer to a type called `1`, which javac rejects. `fetchInstallReferrer` reads `holder.third` and `holder.second` on a `kotlin.Triple`, but from Java those properties are reached through `getThird()` and `getSecond()`. The same method ends with `throw null` after `checkOnWorkerThread()` and the `d_2.j()` call, so every normal run ends in a NullPointerException.

I'll switch to the getters, drop the import, and remove the trailing `throw null` so the method returns after its last call. For the post, I could write a named Runnable class, but the only apparent job of that nested class is to deliver `result` to the consumer. An anonymous Runnable that captures final copies of the consumer and value and calls `accept` keeps this local. The unused `this` argument that was passed before goes away. A null `result` should still reach the consumer as-is. A test should check that the consumer gets exactly the computed value on the handler's thread, and that `fetchInstallReferrer` returns without throwing.